The BlockedProfilesViewModel factory, like the other view model factories, implements and accepts an unclear type, om.a_2, for itself and for its five dependency providers. Code that holds standard javax.inject.Provider instances cannot pass them in or treat the factory as one without going through that type. The factory should implement the standard javax.inject.Provider and take standard providers in both its constructor and create(). Its behaviour stays the same: it stores the providers, and each get() builds a new BlockedProfilesViewModel. This matters so the factories fit ordinary dependency-injection wiring and are easier to read.

Today BlockedProfilesViewModel_Factory implements om.a_2. Its five fields, its constructor parameters and the parameters of the static create() are all typed as om.a_2. They are blockProfileListUseCaseProvider, blockProfileUseCaseProvider, firebaseAnalyticsHelperProvider, socialDataManagerProvider and preferenceStorageProvider. The constructor only stores them, and create() forwards them in the same order to the constructor. The class comment says get() asks each provider for its value on every call. So the class is a provider of view models built from providers, but the type it is built on has a name that says nothing about that role.

The fix is to swap om.a_2 for javax.inject.Provider everywhere it appears in this class. That covers the implemented interface, the fields, the constructor and create(). I keep the fully qualified name, as the file already does for the old type, rather than adding an import. The sibling LikesViewModel_Factory takes the import route, but both forms work. I leave the types raw here because the class already uses raw types. ChatViewModel_Factory carries type arguments, but adding them here would be a separate change. The get() body sits outside what I am editing. I probably only need to confirm that it calls get() on each field, which javax.inject.Provider supplies. If om.a_2 names that method differently, the body needs adjusting too.

The same swap belongs in ProfileViewModel_Factory, ChatViewModel_Factory, LikesViewModel_Factory and the other factories, so that they all agree. Whatever code calls create() or the constructors still needs a look. If a caller builds om.a_2 instances and passes them in, it will stop compiling unless those objects are also javax.inject.Provider. I also need to check that javax.inject is on the module's compile classpath. Because the fields are raw, mixing up two of the five arguments would still compile. Parameter order in create() therefore has to stay exactly as it is.

A test should check that the factory can be assigned to javax.inject.Provider. It should build the factory through create() with five stub providers and show that each call to get() returns a new BlockedProfilesViewModel. Each stub should be queried once per get() call, and none should be queried at construction time.